On the map screen, the navigate button can get stuck for good. If route planning fails, the user sees the "算路失败" toast, but the waiting overlay stays on screen and the button stays disabled, so there is no way to try again without leaving the screen. The same happens if the device's navigation engine never initialized: tapping navigate shows the overlay and disables the button, and then nothing else happens. After either failure, the overlay should be hidden and the button should still work, so the user can retry.

Today the navigate click handler in MapActivity first checks the click throttle from ToastUtil.canClick(). Then, before anything else, it makes waitLayout visible and disables navButton. Only after that does it check BaiduNaviManager.isNaviInited() and call launchNavigation. When the engine isn't initialized, nothing ever reverses those two UI changes, so the screen locks up. On the failure path, the route-plan listener's onRoutePlanFailed only shows a toast and likewise leaves the overlay and the disabled button in place. The success path probably leaves the screen for the guide activity, which is why the lock-up is only noticed on failure.

My fix has two parts. First, I move the overlay and the disable inside the isNaviInited branch, so they only happen when a plan is actually about to start. Second, onRoutePlanFailed will hide waitLayout and re-enable navButton after the toast. The alternative is to keep the eager disable and add an else branch that undoes it. That flickers the UI for no reason and spreads the reset logic around, so gating on the condition is cleaner. I still need to check whether any other exit path, such as a launch that throws, leaves the button disabled. That is outside this fix, though.

The test covers both failures in one activity. It waits for navigate to become enabled. It sets a system property that presumably makes the test double of the navi SDK fail route planning; that needs confirming against the test support code. It advances the system clock by two seconds so the canClick throttle doesn't swallow the tap, then clicks and idles the main looper briefly. It asserts three things: the latest toast is "算路失败", the button is enabled, and the overlay is INVISIBLE. The property is cleared in a finally block so it doesn't leak into other tests.

For the second failure, the test uses reflection to set the static naviInited field on BaiduNaviManager to false, advances the clock again, clicks, and checks the same button and overlay state. That field only exists on the test double, so the test relies on it. Because it's a static, it may also need resetting between tests.